When an alarm fires while the phone is asleep, the device can fall back to sleep before the alarm control service has handled the start. Then the alarm may not ring or may start late. The device should stay awake from the broadcast until the service has processed that start, and the wake lock should then be released.

Right now AlarmBroadcastReceiver starts AlarmControlService with a plain startService, so no wake lock covers the gap between onReceive returning and onStartCommand running. Inside onStartCommand the command is passed to handler.handleMessage directly, which runs it on the main thread rather than the handler's own thread. I am switching the receiver to startWakefulService. In the service I queue the command with sendMessage, so it runs on the HandlerThread. Right after it I post a runnable that calls WakefulBroadcastReceiver.completeWakefulIntent. Both go through the same looper in order, so the lock is released only after the command has run. If post returns false because the looper has quit, I release at once so the lock does not leak.

A START_STICKY restart delivers a null intent with no lock, so I skip the release in that case. A test should check that the lock is released after the message is handled, and released right away when the handler has stopped. I also still need to check that cancelServiceIfNotRinging is fine with running before the queued message.